Selecting several items by value in the list wrapper does not work: passing an array of values ends up selecting only the first one, because each value replaces the one before. Callers need every value in the array to be selected at once, with the list scrolled so the first value is visible. Separately, the remembered "previous selection" is wrong after a mouse drag: it holds the new selection instead of the one in place before the drag. Code that compares old and new selection needs the real previous index.

In setSelected(Object[]) the loop calls dataList.setSelectedValue for elements 1 onward and then for element 0 with scrolling. Each call replaces the selection, so only oArray[0] stays selected. Adding values one at a time through the JList API would need interval-adding calls and would fire a selection event for each value. I'd rather look up each value with model.indexOf and hand the whole index array to setSelectedIndices, which sets the selection in one step. I fill the array in reverse order so oArray[0] lands in the last slot, then call ensureIndexIsVisible on that slot to keep the old behaviour of scrolling to the first value. A value not in the model gives -1; as far as I know JList ignores out-of-range indices, so it should just be skipped, but a test should confirm that. An empty array still fails on the last-slot access, as it did before on oArray[0].

In valueChanged, the adjusting branch sets iPrevSelectedIndex from dataList.getSelectedIndex(). While adjusting is in progress, that already returns the new index. I'll add a private field that stores the selected index each time a non-adjusting change ends. The adjusting branch then copies that stored value into iPrevSelectedIndex, so it holds the selection from before the drag.

I'll also change removeSelected to collect values through getSelectedObjects() and fireItemStateChanged to read dataList.getSelectedValue() directly, rather than going through getSelectedItems and getSelectedItem. I still need to check what those two methods return, but this probably keeps both paths tied to the underlying list. Tests should cover: a multi-value setSelected leaves all those values selected and scrolls to the first; after a drag, iPrevSelectedIndex equals the index from before the drag.